The ModelScreensContent Realm proxy still calls the proxy classes for InteractionContentData and InfoContentData by their old names. Those proxies now live under different class names, with renamed static entry points and column-info types, so this proxy no longer lines up with them. It needs to reach the current proxies for copying, updating, inserting, insert-or-update and detached copies. The aim is a build that compiles and nested links that persist and copy as they did before. Otherwise any screen content holding interaction or info data cannot be saved or read back.

ModelScreensContentRealmProxy handles two nested relations: a single interactionContentData link and an infoContentData list. Every path that touches them hands off to the child proxy's static helpers: copyOrUpdate in the update and create copy paths, insert in both insert variants, insertOrUpdate in both insertOrUpdate variants, and createDetachedCopy when building an unmanaged copy. Each of these calls names InteractionContentDataRealmProxy or InfoContentDataRealmProxy, and the copy calls also cast to their nested ColumnInfo types.

The InteractionContentData proxy is now the class u0_2. Its copyOrUpdate is now d, its column info is the nested a_2, and its static schema field is now w. The InfoContentData proxy is a new class, s0_2, which also has a nested a_2 column info. The old names no longer resolve, so every call site here is stale. The short names are unclear, but they are what the other classes expose now, so this file has to follow them.

I considered adding small forwarding methods under the old names, but that keeps two sets of names in use and does not fix the casts to the old ColumnInfo classes. Renaming each call site in place is cleaner. The mapping I plan is d for copyOrUpdate, f for insert, e for createDetachedCopy, and a_2 for the column-info cast, on both classes. insertOrUpdate is the odd one: on u0_2 I expect it to be j, and on s0_2 it is probably g. I still need to check each of these letters against the signatures of both classes before relying on them. If I mix them up, a call could resolve to a different overload or fail to compile.

One detail has to survive the rename. In the update path, nested links are always copied with update set to true, whatever the caller passed, and the comment there says so. The create path passes the caller's update flag. I keep the literal true in the first case and update in the second, so the behaviour stays the same. The realm.u.a() calls before each copy and the cache lookups before each insert stay where they are. So do the depth checks in createDetachedCopy, which build each list item at currentDepth + 1.

Other proxies or the mediator that still use the old names will probably break in the same way. The schema references to InteractionContentDataRealmProxy's old schemaInfo field now need to point at w. I will search the project for any remaining use of the old class names. The QuestionData proxy, i1_2, is also new, so whatever refers to it needs a look.

A test should round-trip a ModelScreensContent that has an interactionContentData and at least two InfoContentData items. It should cover copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate on both a single object and a collection, and copyFromRealm at depths that both reach and stop before the list. It should check that the linked objects and the list order come back intact. It should also check that updating an existing ModelScreensContent updates its nested objects even when the caller passed update as false.